Choosing a pay-per-view movie that has not been bought yet only shows the server's error message on the main screen, and nothing else happens. The user has no way to buy the movie from there. What is wanted: the purchase flow opens instead, where the user enters a phone number and then the code sent to it. Once the purchase succeeds, the movie should start playing straight away, without the user having to find and pick it again.

Today onMovieUrl in MainActivity takes the response code and the detail. If the code is not a success, or the content URL model is null, it calls showMessage(message) and returns. An unbought pay-per-view title comes back with the ERROR_MOVIE_PPV code, so it ends in that message. Its answer still carries a contentUrlModel, which I take to hold the payment information the purchase screen needs. So I check for that code before the generic failure check. When the URL is present, I start ConfirmPPVActivity for a result, using the code itself as the request code, and hand it the URL as a string under "data", the content model under "model" and a content_type of 1. If the code matches but the URL is null, the old message path still applies.

To play the movie once it is bought, I override onActivityResult. On the matching request code with RESULT_OK, I read the "model" parcelable back and call getMovieDetailAndPlay with a null screenRefer. I rely on ConfirmPPVActivity probably returning the model in its result intent; that still needs a look. A cancelled purchase should leave MainActivity untouched. A test should walk the whole path: pick the PPV movie, reach the phone step, enter a wrong code and see the error while staying in the flow, then enter the right code, return to MainActivity and confirm that the correct content id is playing.